The coroutine bodies in app.enhance, including the one that grabs a thumbnail frame from the middle of a video, are built on in-project coroutine plumbing: a custom lambda base class, a custom continuation type, unclear helper calls for result checks, and a hex-format helper for parsing the duration. None of this matches the standard Kotlin coroutine runtime that kotlinx.coroutines expects. These bodies should run directly on the standard coroutine and stdlib types, so they interoperate with CoroutineScope launches and are readable. Thumbnail extraction, toasts and title updates must behave exactly as they do today.

ExtractThumbnailCoroutine extends ArityContinuationLambda, implements a raw Function2, and takes and returns Continuation2. Its invoke casts the first argument to CoroutineScope and the second to Continuation2, calls create, then runs invokeSuspend with Unit. invokeSuspend first passes the incoming result to com.bumptech.glide.c_2.y. Then, if activity.videoPath is non-null, it opens a FileInputStream and a MediaMetadataRetriever. It reads the duration, parses it with HexFormat.parseLongOrNull, and asks for a frame at half that duration in microseconds. Every release or close failure goes to c_2.f. A null path leaves thumbnail alone.

The types and helpers are the problem. The kotlinx.coroutines machinery works against kotlin.coroutines.Continuation and the SuspendLambda base, not against a parallel Continuation2 hierarchy. The helper names don't say what they do: c_2.y is used where a resumed result has to be checked for failure, and c_2.f where a thrown exception is wrapped. Parsing a decimal millisecond duration through something called HexFormat is also confusing. A reader has to guess that it is a plain decimal parse returning null on bad input.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and make the class implement Function2<Object, Object, Object>. Continuation2 becomes kotlin.coroutines.Continuation in the constructor, in create, and in the cast inside invoke. The result check becomes kotlin.ResultKt.throwOnFailure, and the close/release handlers call kotlin.ResultKt.createFailure. The duration parse becomes kotlin.text.StringsKt.toLongOrNull. I could keep the local base class and only retype its continuation. But that would leave two coroutine hierarchies in the project, and any launch through kotlinx.coroutines would still need the custom type bridged. Using the stdlib types directly removes that seam.

The edge cases are the ones the comments already describe, and they must not move. A null videoPath leaves thumbnail untouched. A missing or non-numeric duration leaves frameAtTime null, so thumbnail becomes null. A duration of "8000" ms gives 4000 ms, which is 4,000,000 microseconds for getFrameAtTime. toLongOrNull has to reject the same inputs the old parse rejected; I expect it does, since both return null on bad text, but that is worth checking. The createFailure result is discarded, so a failing release or close is still swallowed and the paths that set frameAtTime to null still do so. The body never suspends, so COROUTINE_SUSPENDED stays unused.

The same conversion applies to the sibling bodies that share this pattern: ShowToastCoroutine, ShowMessageCoroutine, LoadTitleCoroutine and SetTitleCoroutine, plus any other subclass of ArityContinuationLambda. Whatever constructs these bodies and hands them to a scope probably passes a Continuation2 today and needs a look so it passes a kotlin Continuation instead. After this, the now-unused text.HexFormat import goes away. Whether ArityContinuationLambda, Continuation2 and the c_2 helpers can be deleted depends on remaining callers elsewhere, which I still need to check.

A test should invoke ExtractThumbnailCoroutine with a scope and a continuation and check several cases. A null videoPath must leave an existing thumbnail as it is. A video whose duration reads "8000" must produce a frame requested at 4,000,000 microseconds. A non-numeric duration must set thumbnail to null. Passing a failure result into invokeSuspend must rethrow rather than proceed. For the toast bodies, a test should confirm the success and failure strings are shown and that Unit is returned.